On the full-URL web screen's photo form (사진선택 from the gallery), only the first photo picked in a session is turned upright. Each later pick is handled as if it were the first photo, so a sideways picture stays sideways. Separately, if the copy of the photo made for the upload cannot be written, the screen crashes instead of giving up quietly.

Every picked photo should be turned upright according to its own EXIF orientation. A copy that fails to write should mean no upload and no callback to the page, with no crash. Both behaviours need a regression test.

In `AtvWebFullUrl`, `fixImageOrientation` works out `imagePath` from `imageUri` only when `imagePath` is still null. `imagePath` is a field, so after the first pick it keeps that photo's path. On a second pick, the method reads EXIF from the old file, applies whatever that file says, and never looks at the newly chosen photo. If the first photo was upright and the second is rotated 90°, the second one is never turned.

The fix is to derive `imagePath` from the current `imageUri` on every call. That means `imageUri.getPath()`, or `ImageUtils.getFilePath` when the URI starts with `content://media`. One alternative is to reset `imagePath` to null after each use. That spreads the fix across every exit path of the pick and crop flow and is easy to miss again. Recomputing at the point of use is simpler. I still need to check whether any other flow, the camera capture for instance, sets `imagePath` beforehand and depends on it surviving into this method. The camera URI is probably a file URI whose `getPath()` gives the same answer, but I want to confirm that.

The crash comes from the two places that write the bitmap to a file. Each catches `FileNotFoundException` from `new FileOutputStream`, prints the trace, and then carries on to `bitmap.compress` with a null stream. That almost certainly throws. The second writer already sets `savePath` to "" and `isSuccess` to false in the catch, which shows failure was meant to be reported rather than ignored. So I will return right there: a plain return in the void writer, and `return savePath` in the one that returns the path. Callers should then see an empty path and skip the upload. I should check that the caller treats "" as failure and does not call the page's `nextCallJsName` callback. I will also drop the duplicated `java.net.URISyntaxException` import while I am in the file.

The test runs in Robolectric with `GraphicsMode` NATIVE, so JPEG decoding and rotation behave as they would on a device. A helper writes a 40x30 JPEG into the public DCIM directory and stamps an EXIF orientation on it. A second helper drives the form. It navigates to the `native://app?page=goNativeImageUpload&nextCallJsName=setPhoto` URL, taps 사진선택, and launches the permission prompt as granted. It then answers the gallery intent with a file URI for the photo and returns the crop intent that follows.

The scenario picks an upright photo first, then a second photo marked `ORIENTATION_ROTATE_90`. It asserts that the second file now decodes 30 pixels wide, which shows it was turned in place and that its own orientation was used, not the first photo's.

To force the write failure, I create a directory at `Pictures/TempTong/TempImage.jpg` so the copy's name is taken. I then deliver the crop result and assert that the page URL does not start with `javascript:`: no crash, and no callback to the page. Both bugs are covered by one test, because the failing copy only matters once a real pick has reached the crop step.